The background diff step and the main-thread apply step that update the media grid use misleading names. Their fields call the grid's adapter a "repository" or "detailViewModel" and call the lists "folders", even though they hold a MediaGridAdapter and arbitrary grid items. The apply step's class name and doc comment say it serves DetailViewModel and folders. Anyone reading or debugging the grid update path is pointed at the wrong component. I want the names and comments in both steps to match what they actually handle, with no change in behaviour.

Today LoadAndApplySuspend holds two lists and a MediaGridAdapter. It computes a DiffUtil result from the two lists only, through ItemDiffCallback. Then it launches ApplyFoldersSuspend on AppScopes.main. That main-thread step sets the adapter's items to the new list, dispatches the diff to the adapter, and runs onComplete. The logic is sound. The trouble is that the fields are named oldFolders, newFolders and repository, and the constructor parameter is named detailViewModel. The type is still MediaGridAdapter. ApplyFoldersSuspend's doc comment even calls itself a step for DetailViewModel. The names probably date from a time when this code served a different owner, and now they mislead.

I'll rename the fields to oldItems, newItems and adapter, and the constructor parameter to adapter. The apply class becomes ApplyGridItemsSuspend, with fields adapter and items and a doc comment that names MediaGridAdapter. I'll also correct the comment in invokeSuspend that says the repository is not read, so it refers to the adapter. The local variable holding AppScopes.main only adds noise, so I'll inline it into the launch call. I considered leaving the class name alone and fixing only the fields. But the background step's doc comment and its launch call both name the apply class, so renaming everything together keeps the two files consistent.

The order of operations must stay exactly as it is. The diff is computed from the captured lists, off the adapter. On the main thread, items is assigned before dispatchUpdatesTo, and onComplete runs last. create still copies every field in the same constructor order, so the coroutine re-creation path keeps its behaviour. Any other references to ApplyFoldersSuspend, or to the public fields repository, folders, oldFolders or newFolders, need a look across the project. Those fields are public final, so outside code could be reading them.

A test should pin down the existing contract. After the apply step runs, the adapter holds the new items, it has received the diff updates, and onComplete has run exactly once, after both of those. The background step should also launch the apply step without touching the adapter.